When the agent-availability call returns after the listener for view changes has already been cleared (for example, because the user left the screen), the app crashes with a null pointer. The availability result, whether success or failure, should simply be ignored in that case, so a late response never takes the app down.

In NuanceTransitionHandler, the availability request's success callback copies onViewChangeListener into a local changeListener. It then branches on agentStatusResponse.isInHOP() and on the status string: "online", "busy" or "offline". Every branch except "online" calls changeListener.onViewChange without checking for null. The error callback, which treats a failed call like offline, reads the field onViewChangeListener directly. These callbacks run asynchronously, so the field can probably be cleared before the response arrives. When that happens, each of these calls throws.

I'll wrap each onViewChange call in a null check on the local copy. In the error handler I'll also copy the field into a local first, to match the success path. That way it is read only once and can't change between the check and the call. The "online" branch fires the engage-chat and ended events without touching the listener, so it stays as it is.

A test should clear the listener before completing the request. It should then deliver not-in-HOP, busy and offline responses, plus an error response, and confirm that none of them throws. It should also confirm that the online path still fires its events.